The model class behind the "today hot" product list has an unclear name. It ends in a bare "2" and says nothing about what it holds or where it is used. Anyone reading the activity, the list adapter or the page response has to open the class to learn that it is the per-item record of the today-hot feed. The class should get a name that says its purpose, and every place that uses it should follow. Behaviour must not change: the same fields, the same empty-list fallback and the same click handling.

Right now `TodayHotActivity` works in `ArrayList<ProductSummary2>` throughout. It uses that type to reset the list to an empty one, with a white background, when the status is not 1. It passes the same type to `setProductList`, which builds a fresh `ProductListAdapter` on every call. `onItemClicked` then receives a `ProductSummary2` and reads `app_link` from it. The class is a plain holder in `app.booking.model` whose fields default to "". The only issue is the name. "Summary2" hints at an earlier variant and says nothing about the today-hot feed it serves.

I plan a straight rename to `TodayHotProduct`, kept in the same package, with the fields untouched. The alternative would be a new class plus conversions, or keeping the old name as a subclass alias. Either one would leave two names for a single concept, and a rename is cleaner. Since this is a type rename, every reference has to move in the same step or the build breaks. In this activity that means the import, both empty-list fallbacks, the `setProductList` parameter and the `onItemClicked` override. In `ProductListAdapter` it means the `items` field, the constructor, `add`, the `OnItemClickListener` signature and the bind code. In `ProductPageResponse` it means `product_list` and `add_product_list`. If JSON parsing maps onto `product_list`, it probably depends on field names and not on the class name, but I still need to check how the response is deserialized. Any reflection, proguard keep rule or reference to the class by string name also still needs a look.

There is no new behaviour to test. The compiler is the main check. A quick run-through should confirm that the list still populates, that a tap still opens `DetailActivity` with the right `app_link`, and that a non-1 status still shows an empty white list.